The client caches one HTTP client per service id, but that cache is not protected against concurrent use. Two threads asking for the same service at the same moment can each build their own client. When the client is reset, the cached clients are simply forgotten without being closed, so their connection pools and sockets stay open. The stop flag of the background TGT-extension thread may also not be seen by the thread that is running. The client should be usable from several threads and should release its connections cleanly when it is reset.

At present `getHttpClient` looks up `httpClients` by service id. When no client is found it calls `createNewHttpClient`, which builds a pooled client with the SSL context from `lucasClientSSLHandler` and stores it. Nothing serializes these steps. Two threads can both miss the cache and both build a client, and the last one to store wins. The reset path sets `tgt` to null and calls `httpClients.clear()`. The dropped clients are never closed, so their connection managers leak.

I'll make `getHttpClient` and `createNewHttpClient` synchronized on the instance. In the reset path I'll lock the same monitor, then close every cached client and clear the map. Using one lock everywhere means a reset cannot interleave with a lookup that is half finished. A concurrent map with computeIfAbsent would also remove the duplicate build. But close-then-clear still needs exclusion, and a single monitor is simpler. Closing only applies to `CloseableHttpClient` instances, so I check the type. An `IOException` from close should be logged as a warning and not rethrown, so the remaining clients still get closed and the token clearing that follows still runs. That needs an `IOException` import. The `keepRunning` field in `ExtendTGTExpirationTimeThread` becomes volatile, so a stop request made from another thread is seen by the loop.

A test should start many threads calling `getHttpClient` with the same service id and check that they all get the same instance. It should also check that after a reset the old clients are closed and a new call returns a fresh client.